The field in ScanDao that holds the statement marking running scan sessions as failed is named `sessionStatement`, which says nothing about what it does. Readers of ScanDao and its callers cannot tell what that statement does. Give it a name that states its purpose, so the DAO reads clearly next to `clearSessionsStatement` and `deleteOldSessionsStatement`.

ScanDao keeps three shared SQL statements, built as SqlStatement with ids 6, 8 and 7. Two of them carry descriptive names. The one built with id 8 is called `sessionStatement`, which fits any session query. In TimestampDaoCall, case 0 acquires it, binds it before the transaction opens, runs the update, and releases it in the outer finally. That is the "fail the running sessions" update, so I am renaming the field to `failRunningStatement`. I am not touching the constructor arguments, the other fields, or the order they are built in. This is only a rename, and it must not change which statement id the field points to.

Since the field is public, every reference to it has to move as well. TimestampDaoCall is the reference I know of, and its cast and acquire/release handling stay the same. I still need to search the project for any other use of `sessionStatement`. The build is the real check here. An existing test that calls the fail-running path should pass unchanged, which shows the field still wraps the same id 8 statement.